The AppLovin platform manager's ad-kind enum is misspelled as ApplivonAdKind. This makes the code harder to read and search, and it is inconsistent with the platform name. The name should be spelled correctly, as part of a naming cleanup across the platform managers.

Inside ApplovinPlatformManager, the enum listing interstitial, banner and reward_video is named ApplivonAdKind, with "Applovin" transposed. makeAd parses kind_string with ApplivonAdKind.valueOf. An unrecognised string throws IllegalArgumentException, the outer catch swallows it, and no ad is saved. I am renaming the enum to ApplovinAdKind and updating the valueOf call and the local variable's type to match. The constants stay the same, so the strings valueOf accepts and the throw-and-swallow path are unchanged.

The enum has package-private visibility, so other classes in the package could refer to it. I still need to search for any remaining uses before renaming. The other managers are getting similar naming fixes, such as renaming their makeAd parameter to platformAdKind. I leave this file's kind_string alone here. A test should confirm that "interstitial", "banner" and "reward_video" still build their ads, and that an unknown kind still saves nothing.